SchoolDistrict and School each carry their own copy of the logic that orders grade strings when working out a grade range: non-numbered grades such as "PK" and "K" come first, then numbered grades by value. The two copies can drift apart. Both classes should sort grades by one shared definition, so district and school ranges always agree.

Right now SchoolDistrict sorts its grade list with an anonymous Comparator. That comparator compares by a private gradeOrder helper, which parses the trimmed string as an integer. If parsing fails, it looks the string up in Grade and returns the level's ordinal minus GRADE_1's ordinal, or -1 when the lookup fails. Ties fall back to plain string comparison. School builds the same kind of comparator around its own gradeRank. Keeping two near-identical rankings means a fix in one place can silently miss the other.

I'll keep the comparator on School as a package-private static GRADE_ORDER and have SchoolDistrict sort with it. Then gradeOrder and the Comparator import in SchoolDistrict can go. I'm putting it on School rather than in a new utility because gradeRank already lives there. I still need to check that gradeRank handles trimming, Grade lookup, and the fallback for unknown strings exactly as gradeOrder did. If it doesn't, district ordering shifts. A test should pin down inputs such as "K", "03" and "PK" giving low "PK" and high "03", and cover a single grade, where high stays null for districts.